The login screen tests check snackbar messages through a helper they borrow from the main screen tests, and each test class has its own copy of the activity teardown loop. Some checks only ask whether a message appears anywhere among the bars on screen, so a wrong or stale bar can still pass. A bar left over from an earlier test can also delay the next test's first bar. I want every screen test to read the most recent snackbar and tear down activities in one shared way, and to assert the exact message shown, so these tests stay strict and independent of each other.

Today `LoginActivityTest` reads snackbars through a private `snackbar(Activity)`. That helper calls `MainActivityTest.snackbars(activity)` and returns the last entry, or null when the list is empty. So one test class depends on a static helper inside another test class. The master-data sync error check in the login flow uses `snackbars(main.get()).contains(...)`, which passes as long as the message appears anywhere in the list, even if a later bar has replaced it. `tearDown` loops over `opened` and calls pause, stop and destroy on every controller that is not already destroyed. That exists because a presenter left alive would stay on the shared EventBus and catch events from later tests. `MainActivityTest` has the same loop word for word.

The root problem is helpers copied across test classes plus weak assertions. Material's SnackbarManager lives longer than a single test. If it still holds a bar from the previous test, the current test's first bar can be held back, and a "contains somewhere" check hides that kind of ordering trouble. `TestSupport` is getting a reset step that forgets any snackbars and clears a record of bars seen. That reset makes it safe to assert on the last bar exactly.

I'm moving the shared pieces into `TestSupport` and using them from here. The teardown becomes `opened.forEach(TestSupport::end)`. I expect `end` to keep the "destroy only if not already destroyed" guard, and I need to confirm that, because destroying a controller twice would fail. Snackbar text is read with `TestSupport.snackbar(View)`, which takes a root view instead of an activity. That lets the login checks pass `view.getRoot()` from the binding, and the checks after navigation pass `getWindow().getDecorView()`. I could have moved `snackbars(Activity)` into `TestSupport` unchanged. But taking a view fits the other new helpers that work on views, and it no longer needs an Activity. After this, `android.app.Activity` and the `MainActivityTest` import are unused here and go away.

One edge case worries me. A Snackbar attaches to a suitable parent it finds by walking up from its anchor view, not necessarily inside the binding root. I need to check that searching from `view.getRoot()` really finds the bar. If it doesn't, these checks should use the decor view as the navigated ones do. Another edge case is the empty result: the old helper returned null when nothing was shown, and an `assertEquals` against a message string then fails with a clear message. I want the shared helper to behave the same way and not throw.

Switching `contains` to `assertEquals` on the latest bar tightens the master-data error case. The reason text still comes from `events.last(MasterDataSyncErrorEvent.class).getErrorMsg()`. If the main screen later shows a second bar, this test will catch it, which is what I want. The same rewrite happens in `MainActivityTest`, where the local `menu()` also moves out to `menu(main)`. The stock counting tests pick up the shared helpers too, and other screen tests probably need the same treatment.

The tests should pin down a few things. The exact no-markets, empty-username, empty-password and bad-credentials messages must be the last bar on the login screen. The sync error must be the last bar on the main screen after login. Activities must be torn down after every test so no presenter outlives it. Running the login tests after the main tests, and the other way round, should give the same results, which shows the SnackbarManager reset works.